In the goods parameter picker, a selected option whose stock is fully sold out still shows as selected in the highlight colour, even though its grey styling already treats it as unavailable. Sold-out options should lose their selection and appear grey, so users cannot keep choosing something they cannot buy.

Outside the goodsLeftType 3 branch, the adapter keeps an option highlighted in #f97070 only when params.isSelected is true and params.allCount is above zero. Otherwise it clears params.isSelected and picks grey based on allCount minus soldCount. The two checks disagree. An option with allCount 10 and soldCount 10 passes the selection check, so it stays selected and highlighted, while an unselected option with the same numbers draws in the sold-out grey #b8b7b9. The nearby comment already describes remaining stock as allCount minus soldCount.

I'll make the selection condition use the same remaining-stock expression as the colour choice, and reword the comment about writing back to the model to match. I'm not changing the type 3 branch. The clearing still mutates the model during binding, so a selection on an exhausted option is dropped, which is the intended behaviour. A test should check that allCount 10 with soldCount 10 clears isSelected and shows #b8b7b9, and that soldCount 9 keeps the selection highlighted.